The chat view model can only send text and recall messages. The small-class chat needs to let users send pictures, and to ask for a message to be translated into another language, with the translation delivered back as a stream. Without this, the chat UI has no way to offer either feature.

Today ChatVM exposes sending and receiving messages, the message list, and recall through requestMsgRevoke and getObservableOfMsgRevoke. Nothing covers pictures or translation, so the new ChatPresenter has nothing to call. I am adding two pairs to the interface. The first is requestUploadImage, which returns an Observable of LPUploadDocModel, and sendImageMessage, which takes the url, width and height. The second is requestTranslateMessage, which returns nothing, and getObservableOfMessageTranslate. Splitting upload from send lets the UI show a picture as uploading before the message goes out. Translation follows the same fire-and-observe shape as recall, because the answer arrives over the chat server.

LPChatViewModel has to implement all four methods. Upload passes to the web server with the room id. The image send probably reuses check(url) and sends an Image-type message. Any other implementers of ChatVM still need a look. A test should pin down three things: the image message carries the url and size it was given, a failed check returns its error without sending anything, and translation answers reach the observable.